The binding constructors, IncludeItemRecommendBannerBinding among them, pass their arguments to the ViewDataBinding super constructor as view, 0, dataBindingComponent. The parent expects the component first, then the root view, then the field count. All generated-style bindings should call the parent in that expected order so they construct correctly.

Right now IncludeItemRecommendBannerBinding's constructor calls super(view, 0, dataBindingComponent). The ViewDataBinding constructor these classes are meant to match takes the DataBindingComponent, then the root View, then the local field count. The 0 means this binding tracks no observable fields, and that stays as it is. After the super call the constructor assigns ConstraintLayoutButton, Container, ImageViewBannerIcon and the other fields, and that part is fine. The only fix is to reorder the super arguments to super(dataBindingComponent, view, 0).

The same wrong order turns up in many sibling bindings. BottomsheetCommentMoreBinding names its root parameter root instead of view, so it becomes super(dataBindingComponent, root, 0). I fix every one rather than adding an adapter overload in the parent, so all of them match a single signature. Several comments describe the argument order, such as the one in HlaColorControlsBinding, and probably need updating too. A test should inflate a binding and check that getRoot() returns the passed view.